The save status card's loader can update the card's UI state from whatever thread happens to resume the coroutine, not from the main thread. The cloud status text should always be updated on the main thread, as the confirm dialog's steps are, so Compose state changes stay consistent.

SaveStatusLoader.invoke starts load() with startCoroutineUninterceptedOrReturn on the caller's continuation. Because that start is uninterceptive, load() runs on whichever thread invoked it. After any suspension it resumes wherever the awaited work resumes it. load() probably writes cloudText, a MutableState, after suspending calls, so those writes can land on a background thread. CloudSaveConfirm's steps write on the main thread, and the card should match them.

The smallest fix is to wrap load() in withContext(Dispatchers.Main) inside the suspend lambda. That keeps invoke's calling shape and continuation handling as they are. Changing load() itself would also work, but putting the switch at the entry point covers every state write, including ones in the try/catch paths. If the caller's context already uses Dispatchers.Main, withContext does not dispatch again, so the first step runs inline rather than being deferred. I add a short comment explaining why. A test should check that cloudText is written on the main thread even when load()'s work resumes on a background dispatcher.